Underlined labels set with setUnderlinedText appear in the TextView's default text colour instead of the nemo1 brand colour, although the code plainly means to apply nemo1. The text and its underline should render in nemo1 so these labels match the design.

Right now setUnderlinedText builds a plain UnderlineSpan and calls updateDrawState on it once, passing a throwaway TextPaint whose color is set to nemo1. That call has no lasting effect. The span changes the paint it is given, and that paint is then thrown away. When the TextView actually draws, it calls updateDrawState with its own paint, and that paint still has the view's text colour. So only the underline shows, with no colour change.

The fix is to make the colour part of what the span does every time it draws. I'll subclass UnderlineSpan as an anonymous object and override updateDrawState. It calls super, to keep the underline flag, and then sets ds.color to nemo1. I'll look up the colour once, outside the span, and not on every draw. A separate ForegroundColorSpan would also work, but keeping it in one span fits the existing setSpan call over the whole label. A test should check that the span applied over 0 to length gives the drawing paint both isUnderlineText and the nemo1 colour.